Robolectric screen tests each carry their own copy of a helper that walks the view tree and forces Compose measure and layout before reading screen texts, because Robolectric draws no frames. The copies are duplicated, lean on internal and experimental Compose APIs, and drift apart. Tests should be able to simply wait for text and have the screen laid out for them.

In this match-details test, openTab clicks a tab and then waits on a predicate. On every poll, that predicate recursively walks the activity's decor view and calls measureAndLayoutForTest on each RootForTest before checking whether the expected text appears in texts(). The home and news tests hold near-identical copies of this walk: a private layout function and a layOut extension over ViewRootForTest. The dialog test also lays out the activity roots as well as the dialog roots. The duplication is there because Compose only relays out when a frame is drawn, so a tab switch never becomes visible unless someone forces layout.

It is better for the shared driver to lay out the activity itself, probably inside waitFor or screenTexts on StartedApp. That way every test sees a laid-out screen without opting into InternalComposeUiApi. Once that is in place, openTab reduces to waiting for shows in texts(), and the View, ViewGroup and RootForTest imports go unused. The dialog test still has to lay out its dialog roots itself, because those are separate windows that the driver probably does not reach. A test here should pin down that switching tabs still brings the tab's text on screen within the wait, with no layout forced by the test.